The calendar popup in TakePhotoPopWin looks up its views and dispatches its clicks through a resource id class called `R.id_2`, and several other screens and adapters do the same. These include the address list, the browse-times list, the examine dialog and the hotel web page. All of them should use the standard `R.id` ids that the generated resources provide. That way the popup's month header, its previous, next, confirm and cancel controls, and its flipper resolve the same way as everywhere else in the app. It also lets new code, such as an advertising tips dialog, reference ids in the usual way.

Right now TakePhotoPopWin's InitView pulls currentMonth, prevMonth, nextMonth, affirm, cancel, tv_okbt, tv_cancelbt and flipper out of the inflated popup view through `R.id_2`. Its onClick switch matches `v.getId()` against `R.id_2` constants to dismiss the popup, move to the previous or next month with gvFlag, show the selected dates, or uncheck all items. Why the id class is named `id_2` is unclear. The new advertising tips dialog is written against `R.id.advertising_picture`, `R.id.title`, `R.id.btn_ok` and similar. So the project is moving to the plain `R.id` class, and every remaining `R.id_2` reference has to move with it. If one is left behind, that file either refers to ids that no longer line up or splits the id namespace.

The fix is a mechanical rename of the class qualifier only. The id names stay exactly as they are, because they have to match the names declared in the layouts. The switch in onClick needs some care. Its case labels have to be compile-time constants. I'm not touching the switch structure, only the qualifier, so it keeps compiling as long as `R.id` fields are constant in this module. That is probably true for an app module, but it is worth confirming. If they aren't, the switch would have to become an if-else chain. The same replacement runs through AddressAdapter, BrowseTimesAdapter, examineDialogs and HotelWebActivity. Any other file still using `R.id_2` also needs a search-and-replace, because files I'm not looking at right now may still use it.

For verification, the project should build with no remaining references to `id_2`. A quick UI check should open the popup and confirm three things: cancel dismisses it, the arrows move the month, and the ok and cancel buttons still select and clear dates. That confirms every lookup resolves to a non-null view of the expected type and every click reaches its branch.